The pickup hours screen asks for waitlisted hours for every driver when it loads a day's shift data. Only variable-wage drivers can use the waitlist, so for everyone else this is a wasted call, and if it fails it can put the merged state into an error for a feature the driver cannot use. Waitlisted hours should be fetched only when the current driver is eligible for variable wages. The shift hours for other drivers must still load and display as they do now. Saving a waitlist entry must keep leaving out a warehouse location id of zero or below.

Right now `getShiftData` builds two streams and merges them with `Flowable.combineLatest` through `LceShiftAvailabilityMerger`. The waitlisted stream always adds the role param, fills in the day, zone and warehouse location, and calls `shiftEndpoint.getShiftWaitlistedHours`. It wraps the result in `ISLce.Content`, turns errors into `ISLce.Error` and starts with `ISLce.Loading`. Nothing checks which driver is signed in, so non-variable-wage drivers pay for the request and can see its error state.

I want to resolve the driver first through `driverProvider.singleDriver()` and then choose the waitlisted stream from it. That logic now has a branch, so I'll move it out of the inline chain into its own loader object, with the same shape as the existing `ShiftSaveRequest` and `ShiftWaitlistableRequest` helpers. The key edge case is `combineLatest`: it emits nothing until both sources have emitted. So the non-eligible branch still has to emit at least one item, probably content with no waitlisted hours. Otherwise the shift data would never reach the screen. The eligible branch has to keep starting with Loading and mapping errors the same way it does today. The eligibility check should probably be the same `isApplicableForVariableWages` property that the response consumer uses. It is worth checking that the other call sites now read it as a property and not as a function.

While I'm here, I'll move `sendSaveWaitlistRequest` to the same pattern. The inline "warehouse_location_id" filler becomes a reusable filler, and the endpoint call goes through a request object. That change must not alter behaviour: the id is still added only when it is greater than zero. Tests should cover four things. A non-variable-wage driver must never call the waitlisted endpoint and must still get merged shift content. A variable-wage driver must see Loading and then the waitlisted content or an Error. The save request must include the warehouse id for positive values and leave it out for zero or negative ones.